WeChat sign-in does not finish for new accounts. When an account has no user info yet, fetching the WeChat profile fails, so registration never starts. New WeChat users should get their profile fetched and registration should go through as it does for others.

In LoginPresenter, when accountInfo exists but getUser_info() is null, the code calls wechatLoginService.getWeChatUserInfo with weChatAuthInfo.accessToken as the second argument and weChatAuthInfo.openId as the third. The comment in the callback says registration starts only from the success callback, and a failed profile fetch stops it. The service's signature probably expects openId first and then the access token. Both are strings, so the compiler doesn't catch the swap, and the request goes out with the values reversed and fails.

The fix is to swap the two arguments at this call site so openId goes second and accessToken third. I'll check the service signature to confirm the order, and look for other callers that might pass them the same wrong way. Changing the signature would ripple to every caller, so I'll leave it alone. A test should mock the service and assert that it receives openId and accessToken in the right positions.